Login requests started from the login screen keep running after the screen is destroyed. This applies both to the token login and to the username/password login. When the activity goes away mid-request, the response still arrives and its callbacks run against a dead screen. The fix should cancel any in-flight login request when the login screen is destroyed, so results never land on a finished activity.

Both `loginViaToken` and `startLoginCall` return a `Disposable`, but the callers throw it away. The KDoc on `startLoginCall` says so outright: the request is not cancelled when the activity goes away. The token path is called from the resume handler whenever `argumentAuthToken` is present, and the password path runs from the login click after validation. Either way, a destroyed activity can still get `subscribe` callbacks. Those callbacks probably hide the loader, show dialogs or navigate. Nothing holds the subscriptions, so nothing can stop them.

I'll keep every returned `Disposable` in one `CompositeDisposable` field and clear it in `onDestroy` before calling super. I'm using `clear()` rather than `dispose()` so the container stays usable. I'm tying this to destroy, not to pause or stop, because the login should survive a short trip to the background.

The existing comment notes that the token login repeats on every resume. With this change those repeats pile up in the composite until destroy, rather than cancelling each other. That is a separate problem, and I won't pretend this solves it. I also need to update the KDoc to say callers keep the Disposable.

A test should destroy the activity while a login call is pending and check that the subscription is disposed and no success or error handling runs.